The string-joining helper used across the mobile code is called `Md4Ops`. That name suggests MD4 hashing, but the class only concatenates and joins strings. Readers of logging and error-message code are misled. The class name should say what it does, with behaviour left unchanged.

The helper class in the `unnamed` package is documented as "String joins". It offers `concat` overloads and `joinParts`, which build strings through a StringBuilder. Its name, `Md4Ops`, points to hashing instead. In BaseActivity, `onTopResumedActivityChanged` logs through `Md4Ops.concat` with a string and a boolean. AndroidLog uses the four-argument `concat` to build its "::" tags, and Strings uses `joinParts` for the caret error message. I rename the class to `StringJoins` so the name matches its Javadoc. I don't add a wrapper or a deprecated alias, because every caller is internal and can simply switch over.

The work is mechanical. I rename and move the class file, then update the import and every call site in BaseActivity, AndroidLog and Strings. I still need to search the project for any remaining `Md4Ops` references, including reflection or proguard rules. No method signatures change, so the log output and tag formatting should stay byte-identical. A test should confirm that AndroidLog tags still come out as "ellelin::<tag>" and that the Strings error message keeps its caret position.